The card pack detail screen no longer builds against the project's current shared helpers and generated bindings. Its toast, LiveData observing, bottom-bar animations, layout binding variable and like-count update all use older call shapes. Bring the activity back in line so it compiles and behaves as before: the graded toast still appears, sort changes still reload cards, the bottom bar still slides in and out, and liking or unliking still moves the count by one. Paging further also should not try to load cards when there is no game to load them for.

The activity currently calls helpers in forms the rest of the project probably no longer offers. It passes an already-resolved string, Res.string(R.string.card_score_toast), to showContextToastRes, which by its name expects a resource id. It observes sortEvent through observeNotNull, sets the layout variable with setVm, and gets its bottom-bar animations from TranslateAnimations.hideAnimation() and showAnimation(). In the like handler it reassigns likeCount through nullable plus and minus calls. Each of these points needs to match the current signatures.

For most of these I only rename or reshape the call. I pass the raw R.string id to showContextToastRes. I switch to observeNonNull, and I use setViewModel, which implies the variable in CardPackDetailBinding2 is now named viewModel; I still need to check that layout. For the animations I go through TranslateAnimations.INSTANCE.slideOutToBottom and slideInFromBottom, passing its defaultDuration, and keep the AccelerateDecelerateInterpolator and the listeners as they are. The INSTANCE form looks odd from Kotlin, but it is how that type is reachable here. Before settling on it, I want to confirm that the type offers nothing shorter.

For the like count, assigning likeCount?.plus(1) back into the field only fits a nullable property. The field now seems to be a plain Int. I update it in place with packDetail.value?.let { it.likeCount += 1 } and -= 1 in the other branch, so a missing detail is still skipped. The existing notifyChanged call stays, because fields are edited in place and the same object has to be re-emitted for the bindings.

loadMore passes game straight to viewModel.loadCards, but game is nullable and the first-page path already treats a missing game as nothing to load. I make loadMore take a local currentGame and return from the lambda early when it is null, the same way the first page does. One consequence is that withLoadMore is never attached in that case. I need to check whether the load-more state then stays pending. That seems acceptable because a null game means there are no keys to ask with, but it is worth a look.

Tests should pin down the following. Tapping score on an already graded pack shows the card_score_toast text and opens the hot comments. Liking raises likeCount by exactly one, unliking lowers it by one, and both re-emit packDetail. Calling loadMore while game is null makes no loadCards call. A sort event after the detail loads triggers loadPackCards. The bottom bar ends up GONE after hiding and VISIBLE after showing.